In the help viewer, tapping a link to a section anchor in the user guide reloads the page without the fragment, and then the user is left at the top of the page. The view should scroll to the section that was asked for, so the links in the guide's table of contents actually work.

When a resource URL carrying a fragment comes in, HelpWebViewClient splits it off, puts the part after the '#' into activity.pendingUrl and sets activity.loaded to true. After that nothing reads those two fields, so the page comes back unanchored. The simplest place to act on them is onPageFinished. It fires once the fragment-less page has loaded, and at that point I can run a javascript: URL that sets location.hash to the pending anchor. Trying to load the fragment URL itself is what this class avoids in the first place, so I use the script jump.

I clear loaded before jumping. A second onPageFinished, which may come from the javascript load itself, must not jump again. I also guard on pendingUrl being non-null. The class comment should mention the jump. An empty anchor ("#") still needs a look. Whether the existing split ever stores a pending value for it decides whether a later page-finished loads nothing.

A test should tap an anchor link and then finish the page, expecting location.hash='survey'. A repeated finish must change nothing. An empty anchor must leave the last URL as the guide.